The ad code in the main activity calls the ads library through single-letter names. These include AdSize.g, a builder chain of .b(...) calls ended by .a(), listener overrides a() and c(), adView.a()/b()/c(), and interstitialAd.a()/b(). The names are unclear, and they probably do not match the library's public API, so the code is hard to read and likely will not build against the library. The banner and interstitial should be written against the library's documented names. Behaviour should stay the same: the same test devices, the same banner size, the same show-when-loaded logic, and the same lifecycle handling.

The activity sets up a banner AdView, builds an AdRequest that registers the emulator and a list of hashed device IDs as test devices, and attaches an anonymous AdErrorListener. That listener makes rootLayout visible when an ad loads and logs when one closes. Later it reuses the same adRequest for an interstitial with an AdEventListener, and a separate method shows the interstitial if it reports loaded. In onDestroy, onResume and onPause it forwards to the AdView. Every one of these touch points uses a one-letter member: AdSize.g, Builder.b and Builder.a, listener a() and c(), adView a/b/c, interstitialAd a/b. I can't tell what those names mean from reading them, and they probably don't resolve against the library's public classes.

Going by how each one is used, the mapping is direct. AdSize.g is the standard banner size, BANNER. Builder.b takes a device ID, so it is addTestDevice, and the trailing .a() is build(). The listener callbacks are onAdLoaded and onAdClosed. On AdView, a/b/c sit in onResume/onPause/onDestroy, so they become resume, pause and destroy. On the interstitial, the boolean a() guarding the call is isLoaded and b() is show. I'll keep every argument, log tag and test-device string exactly as it is. This is a naming fix, not a behaviour change.

I could add a thin wrapper class that keeps short calls and forwards to the real API. That would leave the same unreadable names at every call site and add a layer nobody needs. Calling the library's named methods directly is simpler and matches how the other activities should read.

The important coupling is the listener base classes. The anonymous subclasses use @Override and call super.onAdLoaded() and super.onAdClosed(). So AdErrorListener and AdEventListener must declare those names too: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication in place of a, b, c and d. Otherwise the overrides won't compile, and without @Override a misnamed callback would simply never fire. The other activities that build banners and interstitials, MyLocationScreen and StartActivity, use the same short names and need the same renaming in the same change. Otherwise the build stays broken. Any remaining callers elsewhere in the project still need a look.

There are edge cases I want to keep intact. The visibility toggle on rootLayout depends on onAdLoaded actually being the callback the SDK invokes. If it were misnamed, the banner container would silently stay hidden. The interstitial path must still check isLoaded before show and otherwise just log, because showing an unloaded interstitial is not what the current flow does. The lifecycle calls stay null-guarded and wrapped in the existing try/catch blocks, and I leave those unchanged. The test-device list here differs slightly from the one in MyLocationScreen, and I am not unifying them.

For verification, the first thing a test should pin down is that the project compiles against the ads library with no unresolved members. Beyond that, an instrumented or manual check should confirm several things. On a test device a banner loads and onAdLoaded flips rootLayout to VISIBLE. Closing an ad reaches onAdClosed. The interstitial is shown only after isLoaded returns true. Pausing, resuming and destroying the activity reach the AdView's pause, resume and destroy without exceptions.